The settings screen lays out and aligns its widgets using bare integers such as 1, 8 and 16, passed to cell align calls and label setAlignment. Nobody reading the code can tell that these mean centre, left and right without looking up libGDX's bit values, and they are easy to get wrong when the layout is edited. The same habit appears across the UI code: dialogs, the game screen, the main menu and cards. Every alignment should read by name so the layout is self-explanatory. The screen must look and behave exactly as it does now.

In this screen, `updateState` and `onUpdate` both rebuild `root`, and each adds `backButton` with `align(16)`. During setup, `soundCheckBox.label` and `backgroundLabel` are given `setAlignment(1)`. Inside the loops, each background and language checkbox is added to its inner table with `align(8)`. These numbers are libGDX's `Align` bit flags: 1 means center, 8 means left and 16 means right. The code only works because the reader happens to know that encoding, and nothing in the file says what the values mean.

I'll replace each literal with the matching constant from `com.badlogic.gdx.utils.Align` and add that import next to the existing `Scaling` import. This is purely a readability fix. Because `Align.center`, `Align.left` and `Align.right` compile to the same ints, the layout doesn't change. I considered writing a comment beside each literal, which some of the dialog code already does ("// center", "// left"). I'm not doing that because a comment can drift out of sync with the value, while the constant can't. It would also be over-engineering to build my own enum or helper, since `Align` is the vocabulary that `Cell.align` and `Label.setAlignment` already expect.

I have to be careful about which number maps to which name. `Align` also defines top as 2 and bottom as 4, and combined flags such as topLeft exist as sums, so getting a value wrong would change the layout quietly. None of the values in this file are combinations: each one is exactly 1, 8 or 16. The `setChecked` calls, the scroll pane settings and the width and pad values are left as they are. I'm only touching alignment arguments.

The same cleanup belongs in the other UI classes: `PersonalizeDialog`, `LoadingOverlay`, `MainMenuPanel`, `GameScreen`, `PurchaseItemRow` and `Card`, whose `Image` constructor takes an alignment argument. `PurchaseItemRow` already imports `Align` and uses it for labels, so those files just need the same substitution and, where it's missing, the import. While I'm in `MainMenuPanel`, I'll drop the `Label.tempColor` read, because its result is never used, and I'll spell out the magic integer passed to `intent.addFlags` as named `Intent` flags. Before I commit those flags, I need to confirm that they OR together to the same integer that is there today.

Tests have little to check because nothing should change behaviourally. What matters is that layout results stay identical. A check that builds the settings tables and reads the alignment each cell and label reports, confirming the back button's cell is right-aligned, the checkbox rows are left-aligned and the labels are centred, would pin this down. A visual comparison of the screen before and after in both orientations would also do it. It is also worth verifying that the `Intent` flags value is unchanged.